The keypad class that click listeners refer to as SecureKeypad860 carries an unclear numeric suffix that says nothing about its role. It is being renamed to SecureKeypad. AttachClickListener still refers to the old name, so it needs to be updated to keep the project compiling and readable.

AttachClickListener keeps a reference to the keypad. On click it hides the keypad's root view through the static getRootView accessor, then passes a fixed long state code to the static applyState. Every one of these touchpoints spells out SecureKeypad860: the field type, the constructor parameter, and both static calls. Once the class is called SecureKeypad, none of them resolve. I considered keeping a thin subclass or alias under the old name, but Java has no type aliases. A shim class would also keep the meaningless name around, so I am updating the references directly.

The behaviour must stay exactly the same. The listener still sets the root view to GONE first, then applies the same constant 203009789166367937L, in that order. ThirdClickListener needs the same treatment. Other listeners and runnables that name the old classes probably do too, and I still need to search the project for them. A test should check that a click hides the root view and calls applyState with that unchanged constant.